In the mic room, following or unfollowing a user from the live detail page gives no feedback when the request fails. The error is quietly dropped, so the user taps follow, nothing happens, and they can't tell whether it worked. A failed follow or unfollow should show the usual error toast. Also, these requests keep running and can still reach the view after the presenter is cleared. They should be cancelled along with the presenter's other subscriptions when it is torn down.

In MicRoomPresenter, the follow and unfollow calls go through UserHostService's user().follow/unfollow and subscribe with an anonymous observer. Only onNext does any work. onSubscribe ignores the Disposable it receives, and onError returns after the PatchProxy check without doing anything. The class already has a CompositeDisposable, `disposables`, which clearValue uses to cancel the show-list and follow-change subscriptions together. The follow and unfollow streams were never added to it, so they can outlive the presenter.

I'm making two small changes in each observer. In onSubscribe I add the disposable to `disposables`, so clearValue cancels these requests along with the rest. In onError I pass the throwable to ErrorToastConsumer.instance.accept, so the user sees the same standard error toast other failures use. I'm not adding a new view callback like a showFollowError on the contract. A toast is all that's wanted, and reusing the shared consumer keeps the message formatting consistent. The PatchProxy early-return guards stay where they are, and the new calls go after them. The comments on the class field and above each call also need updating, so the field's comment lists the follow and unfollow subscriptions and the call comments no longer say errors are swallowed or dropped.

One edge case: if clearValue runs while a request is in flight, disposing it means neither onNext nor onError fires, so no toast appears after teardown. That is the desired behaviour. A test should check that a failing follow or unfollow triggers the error toast consumer, and that clearing the presenter before a response arrives stops the view from being notified.